The data binding class for the bills success screen does not work as a standard binding. Its constructor passes its arguments to the ViewDataBinding base class in the wrong order, and there is no way to get an instance from the layout through the usual static `inflate` and `bind` entry points. The fragment should be able to inflate or bind its layout like any other data-bound screen.

FragmentBillsSuccessBinding currently calls super(3, _root, _bindingComponent). The base class expects the binding component first, then the root view, then the local field count. As written, the int and the component are swapped, so this probably fails to compile. I'll call super(_bindingComponent, _root, 3) and keep the count at 3. The existing comment says the subclass observes slots 0, 1 and 2, which still holds. Other binding classes in the package have the same reversed call, such as the password, create-pin, email-confirm, request-call and request-payments bindings, so they get the same fix.

The class also lacks the static factories that callers rely on. I'll add an inflate overload that takes an inflater, a parent and an attach flag, and one that takes only the inflater and uses a null parent with no attach. Both go through DataBindingUtil.inflate with R.layout.fragment_bills_success. I'll also add a bind(View) that casts the result of ViewDataBinding.bind, using the default component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

A test should inflate fragment_bills_success through both inflate overloads and check that the result is this binding type with a root view. It should also check that bind on an already inflated view returns the same type, and that setViewModel accepts null without throwing.